When a customer confirms several subscriptions at once, the app places one order per cart item. If any of those orders is rejected, the customer sees the error but the cart stays as it was, and tapping confirm again re-submits every item, including the ones the server already accepted, so those get duplicated. Retrying should only send the items that have not gone through yet. The cart should be cleared and the success message shown only once every item has been placed, even when two cart rows hold the same product.

Right now the confirm handler sets pending_orders to products.size() and fires one addSubscriptionV3 request per product, all with the same "addSubscriptionV3" tag. In the response handler, a successCode other than 1 shows an error alert and does nothing else. Only success decrements pending_orders, and when it reaches zero the saved cart preferences and categoryProductsLists are cleared. So after a partial failure, the counter never reaches zero, the cart is left intact, and nothing records which items succeeded. The next confirm loops over the whole products list again and duplicates the accepted subscriptions.

I need to know, per response, which product it belongs to. The callback only gives me the from string, so I'll tag each request as "addSubscriptionV3:" plus its index and switch the handler to startsWith. Before sending, I'll build an ordering_products list of the cart rows not yet placed, so the index maps back to a row. On success I'll add that row to placed_products. On failure I'll set an order_failed flag. Either way I decrement pending_orders, and I only clear the cart when the count hits zero and order_failed is false. placed_products is reset at that point too.

I could compare products by id, or rely on equals, but the cart can contain two rows that are equal products, for example the same item with different quantities or schedules. Those are separate orders. So I'll key placed_products on object identity, using Collections.newSetFromMap over an IdentityHashMap. Another option is removing successful rows from the cart itself. But that mutates the list the adapter and saved preferences probably depend on, and a set of already-sent rows is less invasive.

Some edge cases need care. order_failed and pending_orders are reset at the start of each attempt. A retry builds a fresh ordering_products, so it should only happen once the previous batch has settled. Transport-level failures in RetrofitPostCallBack may not reach this handler at all, and whether they do still needs a look. If they don't, pending_orders won't reach zero, though the set still prevents resending accepted rows. If every row has already been placed, ordering_products is empty and no request goes out, so nothing calls back. Parsing the index after the colon assumes every tag starting with "addSubscriptionV3" carries one, which is true for the only caller.

A test should fail one of three orders and confirm the cart stays populated and no success message appears. It should then confirm that a retry sends exactly the failed item, and that once it succeeds the preferences and list are cleared. It should also check that two equal-but-distinct rows each get their own request, and that a failure on one does not mark the other as placed.